Product thumbnails in the medical-beauty recommendation list, and image loads in the app's other list adapters, use a plain-HTTP upload base URL. That kind of cleartext load can be blocked or fail. Every list image should load over HTTPS from the same host and path.

In MedicalBeautyTuiJianAdapter the item image goes to Glide as a hardcoded "http://" base URL for the server's public/uploads/image folder, with item.getImg() appended as it is. The same literal pattern is copied across many adapters. Some point at one host and some at another, and all of them use plain HTTP. Building a shared base-URL constant would be the cleaner route, but each adapter owns its own string. So the smallest consistent fix is to switch the scheme to "https://" in each place and keep the host and path exactly as they are. That keeps it from turning into a refactor.

Since getImg() is still concatenated unchanged, a null still yields "null" in the URL, and this fix does not touch that. Before shipping, the server probably needs to be checked to confirm it serves HTTPS with a certificate the device accepts for these addresses. Otherwise images would stop loading altogether. A test should confirm that the URL handed to Glide starts with https and otherwise matches the old path plus the image name.